The video list code is plain Java, yet it still leans on the Kotlin runtime's internal helpers for argument and result null checks, last-index lookup, equality and throwing on null. That ties these classes to an internal Kotlin API that isn't meant to be called from hand-written Java, and it clutters every method with checks that carry opaque message strings. I want this code, the video model included, to read and behave as ordinary Java with no Kotlin runtime dependency. Paging, related-video accumulation and empty-cache behaviour must work exactly as they do now.

Today every public method in VideolistModel opens with Intrinsics.checkParameterIsNotNull on its string argument. Each built Observable passes through Intrinsics.checkExpressionValueIsNotNull before it is returned, and the doOnNext consumers check the emitted list the same way. authorVideo finds the last element with CollectionsKt.getLastIndex and then checks that element's id for null before storing it in lastId. None of this is business logic. It is Kotlin runtime plumbing, so the class needs kotlin.jvm.internal and kotlin.collections on the classpath for no real gain.

I will drop the parameter and expression checks outright rather than swap them for Objects.requireNonNull. The Observables come from Observable.empty() or an operator chain, so they are never null. In the three methods that call the API, the argument checks only moved a failure earlier and gave it a parameter name; getCacheVideo never uses its channel, so there a null channel will no longer fail at all. A null channel or id would still fail later in the Retrofit call. A null list in relatedVideo would still fail in addAll, and in authorVideo it would still fail in isEmpty. Adding requireNonNull everywhere would just keep the noise under another name. The last-index lookup becomes list.size() - 1. The isEmpty guard already sits in front of it, so it can never go to -1.

Two behaviours do change: getCacheVideo accepts a null channel, and one more. If the last video on a non-empty page has a null id, lastId will now be set to null instead of the consumer throwing. That path is probably already broken upstream, but it is worth a look at how the API call handles a null cursor. The comment in getCacheVideo still says the channel is null-checked, and that will no longer be true, so I need to revisit it. The rest stays the same. The cursor is still read when authorVideo is called, an empty page still leaves lastId alone, and DATA_OR_EMPTY still maps missing data to an empty list.

The same cleanup applies across the sibling classes. In VideosFragment and VideoListAdapter, the Intrinsics.throwNpe() calls become a plain throw new NullPointerException(). That keeps the "fail if the pager or RecyclerView is missing" behaviour, including the adapter creating a holder before attachment. In findVideoSource, Intrinsics.areEqual becomes TextUtils.equals, which also treats two nulls as equal, and I will reword its doc comment to match. Once this is done, I should search the project for any other kotlin.jvm.internal imports in Java sources.

Tests should pin down the paging cursor. After a non-empty authorVideo page, lastId equals the id of the final element. After an empty page, lastId is unchanged. Two successive relatedVideo emissions should add to relatedVideos in order. getCacheVideo should complete without emitting. indexVideo with a response whose data is null should emit an empty list. For findVideoSource, a case with a null authorId against an app with a null id should still match the first such app.